The view lookups in FragmentMinBinding's bind step use raw numeric resource IDs. These values go stale whenever resources are regenerated, so the binding can look up the wrong view or fail on valid layouts. The lookups should refer to each view's named resource ID, so they stay correct across builds and can be read.

Right now, bind walks through the fields in order inside the missingId block. Before each findChildViewById call it sets id to a literal integer, such as 2131230830 for headerLayout or 2131232106 for detailText, and it breaks out on the first null. Those integers are only valid for one generation of the R class. If resources are added or reordered, the IDs shift silently, and the lookup then returns null or a different view. The literals also make the code unreadable. I'll replace each literal with its R.id reference: header_layout_2, content_layout, item_layout, section_layout, summary_text and detail_text. The header maps to header_layout_2, which is odd, so I need to confirm that name against the layout XML. I'm keeping the ordering and the break-to-throw structure, because the comment says the throw names the first missing view. That throw probably resolves id to a name through getResourceName, so correct IDs also give correct error text.

The rest of this file and the other bindings probably have the same literals, including the root-view ID, and those need a look too. This depends on an R import or a matching package. A test should inflate the real layout and confirm bind returns every view with the expected type. A second test should drop one view and check that the exception names that view's ID.